This fragment, which shows pending trip offers followed by rejected and expired ones, checks for empty lists with the project's own helper, `ListUtils2`. The same check lives in several other trip and fare screens. We want all of these to use the standard Apache Commons Collections empty check, which the project already uses in places. One null-or-empty check is then used across the codebase, with no home-grown duplicate to keep up. The visible behavior of the offers list must not change.

Right now `filterTripOffers` returns its input untouched when `ListUtils2.isEmpty` says the list is null or empty. `updateTripOffersToAdapter` appends the pending and the rejected/expired lists only when each is non-empty. It then filters the merged list and passes it to the adapter. I'm swapping the import for `org.apache.commons.collections4.CollectionUtils` and calling `CollectionUtils.isEmpty` at those three places. `CollectionUtils.isEmpty` is true for both null and empty collections, which is the contract the Javadoc of `filterTripOffers` states. I'm assuming `ListUtils2.isEmpty` treats null the same way, so the null-safe guards before `addAll` still hold. That assumption still needs a look. Commons Collections is already on the classpath, since other files here import it. That makes it better than writing yet another local helper.

The same swap is needed in the other places that still import `ListUtils2`, such as the fare utilities, the trip history fragments, the fare breakup and fare edit views, the passenger details view and the odometer drop dialogue. Once nothing references `ListUtils2`, it can probably go. A test should cover three cases. A null or empty input to `filterTripOffers` comes back as the same reference. A null pending list with a non-empty rejected list still fills the adapter without throwing. BIDDED offers are still dropped from the merged list.